The runner can drive an operation or a batch import plug-in, but only those. Multi-entry import plug-ins, which import rows into one entry of an existing bill, fail or are handled wrongly. So do export plug-ins, which export every row of an entity for a set of fields. That leaves two families of HR plug-ins that cannot be exercised from a JSON run file. I want the runner to accept both kinds through the same "run" block and to print what they produce. For a multi-entry import that means per-row messages and the resulting bill. For an export it means the exported rows.

Today runImport instantiates whatever class "plugin" names and assumes it is a batch import plug-in. It builds a list of ImportBillData from "rows" and goes down the ImportContext path. A multi-entry import plug-in (HREntryImportPlugin) or an export plug-in (HRExportPlugin) does not fit that path. The first works on one loaded bill and a named entry. The second has no input rows at all, only a list of fields. Both already have hosts that know how to drive them, EntryImportHost.importEntry and HRExportHost.export, so the runner only needs to dispatch.

I branch on the plug-in's type with instanceof right after construction and return early, leaving the batch path untouched. I prefer this to a separate "kind" key in the JSON because the class already says what it is, and the run file stays as it is. For the multi-entry case I load the bill with ORM.loadSingle from "id" and "entity". I pass "entry" and the "rows" as JSONObjects, print each row log's start index and message, then print the bill. I label the bill as an open form, not saved. That matters because the host probably does not persist it, and the reader should not expect it in the written rows. For export I pass the entity, the "fields" list and null for the last argument, which is probably a filter meaning every row, and print each result.

Edge cases to think about: a missing "id" gives 0 from getLongValue, and loadSingle will likely fail rather than silently import. A missing "rows" or "fields" array would throw. The header comment has to describe the new run shapes. Tests should pin down three things. A multi-entry run prints one line per row log. An export run lists every row of the entity. A plain batch import behaves exactly as before.